BaseObserver offers many duplicate lifecycle and error callbacks, so presenters override whichever alias they like. This makes request handling hard to follow and maintain. The observer should have one start hook, one finish hook and one error hook, and every presenter should use them. Search-by-author behaviour must stay the same.

BaseObserver's onLoadEnd currently just fans out to onStart, onRequestStart and onBegin. onFinish fans out to onRequestEnd, onEnd and onRequestFinish. onError forwards to onFail, onFailure and onFailed. The removed Javadoc says onStart fires at subscription, "same as onLoadEnd". SearchAuthorPresenter overrides onStart to show the global loading dialog. It overrides onEnd to reset the content state through throwUtil.showContent and to do its other end-of-request work. I am collapsing BaseObserver down to onLoadEnd, onFinish and onError, with empty bodies. So these overrides must move to those names or they stop compiling.

In this presenter I rename onEnd to onFinish and onStart to onLoadEnd, and change the super calls to match. The bodies stay as they are. Because the old aliases were invoked only from those two methods, timing is unchanged: the dialog still appears when the request is subscribed. The content reset and the rest still run when the request finishes. I am not adding a compatibility layer that keeps the aliases, because that is exactly the ambiguity being removed. Every other presenter that overrides or calls an alias needs the same treatment, including any override that still calls a removed name through super. A check for this screen should confirm that the loading dialog shows when an author search starts and that the content state is restored once the search finishes.